Money formatting garbles negative amounts: -12345 cents comes out as "-123.0-45" instead of "-123.45", and -7 cents loses its sign. Separately, any date in the same year as the future-date marker is treated as that marker. Both should give correct results.

The formatter takes the whole-dollar part as lCost / 100, which truncates toward zero, and then takes the cents as what is left over. For a negative cost that remainder is negative. It is always below ten, so it gets the leading zero, and the minus sign ends up in the middle of the text. I take the absolute value of the cents so the sign is carried only by the dollar part. That leaves amounts between -99 and -1 cents, where the dollar part is 0 and prints without a sign. For those I put "-" in front when lCost is negative and the dollar part is zero. Padding to lWidth stays as it is. Tests should check that -12345 gives "-123.45", -7 gives "-0.07", -100 gives "-1.00", and that positive values such as 12345 and 7 are unchanged.

IsFutureDate compares only getYear(), so an ordinary date that falls in the marker's year is wrongly reported as the marker. I compare getTime() against GetFutureDate() instead. This assumes GetFutureDate returns the same instant every time, which still needs a look. A test should show that the marker itself is recognised and that another day in the same year is not.